On a first run the app shows its install agreement page, and the start harness stops there. It never reaches the browser's main screen, so the saved screenshot and the printed views only show the agreement. The start run should get past this page the way a user would, by accepting it. It should also still report what the page showed.

Today the loop in Start follows activity transitions. After it handles the branch that restarts and resumes the previous activity on the stack, any other resumed activity falls to the else branch and breaks out. On a first run the resumed activity is InstallStatementActivity, the agreement page, so the run ends there. The screenshot and view dump then describe the agreement instead of the app proper.

I'll add a branch for that activity before the else. It prints that the agreement is resumed and that Start taps OK, dumps its decor view with the existing print helper, then calls performClick on the view with id R.id.ensure. The loop then carries on with whatever that starts or finishes. Clicking the real button is better than finishing the activity or setting a preference directly, because the app's own handler runs and does whatever accepting really does. This needs imports for the app's R and the activity class, plus a line in the class comment. If the ensure view is absent, findViewById returns null and the run fails loudly, which I think is acceptable. A check should confirm that a first run ends on the main screen with the agreement printed just before it.